On the GIF details screen, a user who opens it logged out, taps the favourite heart, logs in and returns finds that tapping the heart still does nothing useful. It only checks for login again. Once logged in, a tap should toggle the favourite, and the result should land on the GIF that was tapped, even if the user has since swiped to another page.

When the screen is created with no user logged in, no like listener is attached to fav. It gets only a click listener that calls helper.clickLogin() when sharedPref.isLogged() is false, and in every other case it does nothing. The listener is chosen once, at creation, so after a login the heart stays dead until the activity is recreated. The smallest fix is to add an else branch that calls loadFav(), which already checks login and network itself. Re-registering listeners on resume would be the other route, but it is more work. The companion wallpaper details screen needs the same branch.

loadFav() has a second problem. In onEnd it reads viewpager.getCurrentItem(), so if the user swipes while the request is in flight, setIsFav is written to the wrong item. I capture pos before starting LoadStatus and use it in setIsFav. setLiked still reads the current item's state. A test should log in mid-session, tap the heart, and swipe during the request.